The operation ticket type that template print, save and connection operations pass around is called Ticket4. The name says nothing about what it represents, so pooling and reuse code is hard to read. It should get a name that reflects its role as a template operation ticket, used consistently everywhere it appears.

In PrinterViewModel, the ticket comes from `pool.lookup(new OperationKey(connectionKey, id))`. A null ticket ends the call with state unchanged. `canReuse` takes the ticket together with a ConnectionKey and compares against the view model's current connection. Both places use the Ticket4 type, which gives no hint that it is the handle for a pooled template operation. The same type appears in PrintAction's `tryBegin`, SaveTemplateAction's `acquire` and TemplateListViewModel's `matchesPending`. I want one descriptive name across all of them, so I'm renaming the class to TemplateOperationTicket rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is purely a rename. Null handling, the reuse check and key construction stay as they are. I'll keep the parameter name `ticket4` in `canReuse` to keep the edit small. I still need to look for every other reference, including imports and the pool's generic types. Other vague names such as LiveRoomViewModel2 are being renamed in the same sweep. There is no new behaviour to test. A compile plus the existing print and save flows should confirm nothing changed.